When the configuration cannot be fetched after every retry, the app marks the server as reachable, which is backwards: it should be marked unreachable. Loading resources also leaks: the configuration connection is never released, and the localization stream and the file written to storage stay open when something fails partway. Worse, a localization download that breaks off midway makes the load blow up instead of just reporting failure, so startup cannot fall back cleanly to the saved copy. The load should report failure, release what it opened, and leave the saved localization untouched.

Several separate faults sit in the same loading code. In loadConfiguration, once every attempt of internalLoadConfiguration has failed, the code calls jniChangeRechabilityStatus(true). The doc comment says the same thing, but the meaning is inverted: when no attempt succeeded, the host should be reported as unreachable, not reachable. I will pass false and correct the sentence in the comment so that it matches.

internalLoadConfiguration opens an HttpURLConnection as a local inside the try and never calls disconnect. A failed attempt leaves the connection and its response stream hanging, and there can be up to three attempts per call. I will declare the connection before the try, assign it inside, and disconnect it in a finally block guarded by a null check. The null check covers a failure that happens before openConnection returns. A finally block is the right place because the code has more than one exit: a success, the catch branches, and anything in between. Putting disconnect calls at each exit would be easy to miss on one of them.

loadLocalization is the most serious case. On the download path, the network stream is replaced by the result of readInputStream and then mark is called on it right away. When the response breaks off partway, readInputStream probably yields null. mark then throws a NullPointerException, which the IOException handler does not catch, so the load throws out instead of returning false. I will check for null right after readInputStream and return false. That return happens before writeLocalizationFile runs, so the copy already on disk is never overwritten with partial data. This matters because startup then loads the localization from storage. The same method also closes the stream only on the happy path, just after result is set to true. Any parse failure leaves it open. I will hoist localizationData above the try and close it in a finally block. The close has to be wrapped in its own try/catch, because close throws IOException and must not mask the real outcome. With the early return, the finally block sees null and skips the close. Whether the original network stream is also released when readInputStream fails still needs a look.

writeLocalizationFile declares its FileOutputStream inside the outer try, so the outer catch cannot reach it. A write that fails partway leaks the file handle. I will hoist out above the outer try and close it in that catch, swallowing any error from close since false is returned anyway. The write result is still ignored by the caller, as before, so a failed save does not stop the downloaded data from being parsed.

For the test, I want a loopback server that answers with a chunked 200 response and then drops the connection after the first few bytes. The test routes through it with http.proxyPort and asserts that loadLocalization(false) returns false rather than throwing. It then asserts that loadLocalization(true) still succeeds from the saved copy, which shows that copy was left intact. The test should restore the proxy property afterwards.